The download tests cannot check what happens on a cold start. When the app closes while a book's zip is still being unpacked, the next launch should finish that unpacking, so the book's detail page offers reading and the missing page files are back on disk. We need a test for this, and it needs a way to start the app again through its launcher, with the storage permission already granted. The book-shelf migration test should also start the app the way a user does, instead of jumping straight to the home screen.

The test helper can open a book's detail page from its shelf. It launches HuibenGridShowActivity with a "type" extra, takes the RecyclerView inside the PullRefreshRecyclerView, and walks its cells looking for the cover whose PictureBookBean matches the name. It reads the adapter count straight away. That works when the grid fills synchronously. After a restart, though, the shelf data probably arrives later, so the loop can see zero items and find nothing. I'll make it wait with the existing until helper, allowing 10, until the adapter has at least one item.

The restart follows the real launcher path. The start work, including the migration of the old cache db and presumably the resume of unfinished unzips, lives in WelcomeActivity. That activity likely only proceeds when storage access is granted. So the helper grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow and then opens WelcomeActivity through the existing open helper. I don't need to follow it into the home screen. A test that needs the shelf can open it itself afterwards. This also lets BookShelfTest drop host.AppStart, which went straight to HomeActivity. That shortcut could skip welcome-time work.

The new DownloadBookTest should download a book and then set its DownloadInfoBean unZipState to 2, which stands for an interrupted unpack. It should delete one page image, restart, and open the detail page again. Then it asserts that childRead is visible, that the page file exists again, and that the record's state is 3.